The CIFS settings presenter no longer matches the manager it depends on. The manager now probably exposes users, the CIFS status, system device info and the ls listing as functions rather than properties, so the presenter fails to compile. It needs to build again without any change in behaviour.

Today the presenter reads manager.users in the branch that refreshes users after returning from the users screen. It also zips manager.showCifs, manager.systemDeviceInfo, manager.users and manager.ls into one Function4 that stores lsModel and fills the screen. Those reads only resolve if the manager has Kotlin properties or Java-style getters. The manager's surface has probably changed to plain functions, so the property syntax no longer resolves. I could add property wrappers back on the manager. But the AFP and SSTP presenters are moving to getShowAfp(), getSstp(), getUsers() and similar calls, so calling the functions directly keeps this caller the same as those.

The zip order, the Function4 type parameters and the loading show and hide hooks stay as they are. Each call probably builds a fresh Observable, much as a property getter would. So calling getUsers() in two places means two separate subscriptions, as before. Any test that mocks the manager must now stub getUsers(), getShowCifs(), getSystemDeviceInfo() and getLs(). It should check that showLoading and hideLoading fire and that lsModel is set from the zipped result.